A list or ask input iterator can be read only once. After reading through it and opening it again, whether or not it was closed in between, `strNext` returns null and `astrNext` returns nothing, so a second run silently gets no values. Reopening an `InputIteratorList` or `InputIteratorAsk` should start again at the first element. Callers that loop over the same input more than once depend on this.

In `InputIteratorList` and `InputIteratorAsk`, `strNext` and `astrNext` both advance the shared column counter `intThisAktCol`. `voidOpen` resets only `intThisPosition`. The ask variant also re-reads its answers into `astrThisValue`. The counter stays at the array length after the first pass, so the bound check `intThisAktCol < length` fails on every later call. The existing comments even admit the list "can be traversed only once". The fix is to reset `intThisAktCol` to 0 in each `voidOpen`. I could reset it in `voidClose` instead, but that would leave a reopen without a close still stuck. Resetting on open covers both cases, so I'm doing it there and updating the comments to say `voidOpen` resets the counter.

The test needs to cover several cases. The first is a full pass, then close, then reopen, which should yield "rot" again. The second is a reopen mid-stream with no close, after which `astrNext` should return both elements. For the ask iterator, each open reads fresh answers, so I'll redirect `System.in` to a byte stream of four lines and expect "1","2" on the first open and {"3","4"} after reopening. Reading through `sstrReadEntry` probably picks up the new `System.in`, but that still needs checking. I'll restore the original stream in a finally block.